In the navigation drawer's sub-item list, recycled rows can show stale state: a row whose badge content is "0" can keep the previous occupant's badge background and number, and a non-last row can lose its divider. Each row should reflect only its own data.

In onBindViewHolder of Adapter_Navigation_Drawer_Sub_Item, the badge is filled in only when the content is not "0". In that case it gets the drawable background and the text. Otherwise neither the background nor the text is touched, so a recycled holder keeps whatever badge the last row bound to it. The divider has the same flaw. h_line is set to GONE at position getData().size()-1 but never set back, so once the last row's holder is reused higher up, that row shows no divider. Both are the usual RecyclerView rule: every branch has to set the state that another branch may have changed.

I'll add the missing else branches. For "0", the background becomes null and the text becomes empty. That keeps the 18dp size and the white text colour the comment describes. For any row that is not last, h_line goes back to VISIBLE. A test should bind a holder with a nonzero badge and then rebind it with "0", checking that the text is empty and the background is null. It should also bind the last position and then an earlier one, checking that the divider is visible again.